The title-bar helper SetTopTitleAndBackName, in GameURL and in the delegating copy in Constants, takes parameters called l and str. Callers can't tell which is the container id and which is the fragment tag without reading the body. Give them meaningful names and keep the behaviour the same.

GameURL.SetTopTitleAndBackName takes a FragmentActivity, an int l and a String str. It begins a transaction on the support FragmentManager, adds a new HandMessageFunction into container l under tag str, and commits with commitAllowingStateLoss. Each call adds another fragment and never replaces one. The Javadoc repeats the opaque names, and Constants.SetTopTitleAndBackName forwards the same l and str, with "container l" in its own comment. The names hide that l is a view container id and str is a fragment tag. That matters because the int and the String play quite different roles in the transaction.

I'll rename them to containerId and tag in both methods and update both Javadocs to match. I'm not changing anything else: the parameter types and order stay, transaction.add and the commit call stay, and so does the add-not-replace caveat in the doc. A parameter rename doesn't touch call sites or the Java signature, so no caller has to change. No new test is needed. Existing callers should compile and run the same.